Video ads that carry only the parts VAST requires, with no description, tracking events, click-through or extensions, or whose creative id is not a number, fail to load today. They should load normally. A VAST ad that lacks its creative should still be rejected as a malformed document.

The video ad loader probably treats several optional VAST elements as mandatory, and it probably parses the creative id as a number. A minimal but valid ad from a fixture like "plain-video" then ends up as an AdError instead of a VastAd. I'll make description, tracking events, click-through and extensions optional. The creative id becomes opaque text. The creative itself stays required. I won't add a lenient fallback that swallows every parse failure, because "no-creative" must still come back as E999, the same code "not-vast" returns for a body that is no whole VAST document.

The model types behind VastAd probably need nullable or empty defaults for these fields, and any code that reads trackers or clicks must handle them being absent. I also need new server fixtures for plain-video and no-creative. The tests pin down three things. The plain ad loads with error code E000. Its media file URL ends in vast/media/20261202.mp4. The ad without a creative is still reported as E999.